The savings game registration dialog needs a simple way to get its binding. The ProgressCardBinding type cannot be inflated on its own today, so callers have to find and construct the concrete status-panel binding themselves. A single entry point on the base binding type, matching the usual generated-binding convention, would keep the dialog code simple. The status-panel binding also does not compile as written.

ProgressCardBinding is an abstract base holding the action button, icon, progress, title and subtitle fields. It offers no way to inflate the dialog_savings_confirmation layout. StatusPanelBinding is the one subclass. Its View constructor maps the bindings into locals and only then calls super, which Java does not allow. It also reads a generic BaseViewModel's stateLiveData and calls registerLiveData, while the base class imports SavingsConfirmationViewModel. I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It inflates the layout and wraps the view in a StatusPanelBinding, following the usual inflate convention.

For the subclass, I will have the public constructor delegate through this(view, mapBindings(...)) to a private constructor. That one casts the bindings array straight into the super call. It keeps dirtyFlags at -1 so the first executeBindings sees every input as changed. executeBindings should read mViewModel as a SavingsConfirmationViewModel, use its typed state LiveData, and register it with updateLiveDataRegistration(0, ...), so emissions still set bit 0. A test should inflate with attachToRoot both false and true. It should check that the returned binding is a StatusPanelBinding with non-null views, and that setting a view state updates the title.